The local store interface is hard to use correctly. Many parameter names do not match what callers actually pass. For example, the store's own download helper passes a parent URL, a local path and a hash to `addFileInfo`, whose parameters are named as table and remote ids. The "recent item" removal is named differently from the other history operations. Callers that keep the recent-items history, or that hand a loaded item over for syncing, have no short, uniform entry points. Recording a finished download is also exposed on the store, not where downloads are requested. The interface should describe its real arguments and give those callers plain operations to use.

Today the LocalStore interface mixes naming conventions, and many signatures describe the wrong thing. The clearest case is `addFileInfo(userName, tableName, remoteId, oldRemoteId, newRemoteId)`. The interface's own default `updateDownloadedFile` calls it with account id, stream URL, parent URL, local path and local hash. So the names lie about every argument after the first. Other methods have the same problem. `cacheFolder`'s third argument is called `accountId` but carries JSON. `markSynced` calls its second argument `localPath` where a JSON string goes. `updateSyncFolder` talks about status and message, but it takes a stream URL, a remote id and a remote tag. The unchanged `fileExists(userID, streamID)` already shows the convention the rest should follow.

I'm renaming parameters throughout, not changing types or order. Every implementation, and `CacheServiceImpl` in particular, keeps compiling as long as only the names move. Java doesn't bind parameter names across the interface boundary, so this part carries no call-site risk. The goal is that a reader of the interface sees accountId/userID, streamUrl/streamID, parentUrl, localPath, localHash, remoteId and remoteTag where those values really go. I'm deliberately leaving the Javadoc comments in place, so the return-value contract for the boolean methods stays as documented.

`removeRecentItem` becomes `removeItem`. `CacheServiceImpl` overrides it with `@Override`, so its method name has to change with it. Every caller of the old name also has to be updated. I still need to search the project for those callers. On top of that I'm adding three small defaults for the recent-items history and sync hand-off. `add(ItemViewModel)` delegates to `saveItem`. `remove(accountId, streamId)` delegates to `removeItem`. `save(SyncItem)` forwards to the file sync listener obtained from `ServiceLocator2`. These are thin on purpose, so the storage logic stays in one implementation. I'm not building separate history or sync services.

The overloads need care. `remove(int widgetId)` already exists, and the new `remove(String, String)` differs by arity, so it doesn't clash. `save(SyncItem)` sits beside `saveObject`, `saveFolder` and `saveItem`, which all have distinct names, so no overload is ambiguous. `save` returns void because the sync listener's `syncItem` is used that way. I should check that `ServiceLocator2.getFileSyncListener()` exists and that `syncItem` accepts a `SyncItem`.

`updateDownloadedFile` leaves the store and moves to `TempFileRequester` as a default. There it calls `ServiceLocator2.getLocalStore().addFileInfo` with the same five arguments in the same order. It belongs with the code that requests and downloads files. Any caller that reached it through a LocalStore reference has to switch to the requester, and I need to check whether any implementation of LocalStore overrides it, because an `@Override` there would stop compiling. The related files touched alongside this are separate and should be verified on their own. They include the `CacheServiceImpl` call-site updates to `getTempFileManager2` and `getQueueItem`, and the new thin helper classes.

Tests should pin the delegation, not the storage. `add(item)` must reach `saveItem` with the same item and return its result. `remove(accountId, streamId)` must reach `removeItem` with both ids unchanged and in order. `save(syncItem)` must hand exactly that item to the sync listener once. For the moved download helper, a test on `TempFileRequester` should check that `addFileInfo` receives account id, stream URL, parent URL, local path and hash in that order, and that its boolean comes back unchanged. A compile-level check that `CacheServiceImpl` still implements every interface method covers the rename.